The voucher activation chain in VoucherDetailsViewModel calls `activateVoucher.d(...)`. This opaque, single-letter call hides the intended ordering: activate the burn voucher for the cart first, then mark the voucher activated. The chain should read as plain RxJava sequencing so the ordering is clear and holds up.

Today `markedVouchers` is built by calling `.d(...)` on the `activateVoucher` Completable. It passes in `interactor.markVoucherActivatedUseCase.execute(MarkVoucherActivatedUseCase.Params(vouchers, position))`, then observes on the main thread and subscribes on io. The name `d` is unclear and says nothing about what it does. Given how the chain is used, the intent is clearly "run the activation Completable, then continue with the mark-activated source." That is exactly RxJava's `andThen`, so I'll use it directly rather than keep an unexplained alias. I leave the scheduler calls, the `getCart().flatMapCompletable` wrapper and the in-progress flagging untouched.

The same single-letter `b`/`d` calls appear in many other chains, such as UpdateCanaryModeUseCase, TransferPointsViewModel and CartCheckoutMapper. Those need the same treatment so the codebase stays consistent. I'll also tidy the blank line after the imports. A test should pin down that the mark-activated step runs only after activation completes, and that an activation error reaches the subscriber without the voucher being marked.